The map property card no longer lines up with the shared card components it is built from. The names it passes to the base card, the photo carousel, the contacted row and the extras description are out of date. The two favorites screens that use the card also call it and build its model with names that do not match each other. The card and its callers should use one consistent set of parameter and model field names, so everything compiles and reads the same across screens. What users see on the card should stay as it is today.

Today `LantevexMapCard` hands `LantevexCard` a `headerImage` slot, plus `priceContent`, `descriptionContent`, `contactButton`, `actionButton` and `onClick`. Inside the header it calls `LantevexCarrouselPhotosPager` with `imageUrlList`, `carouselHeight` and the top-start, top-end and adjacent slot names. It passes `contactedRowUiModel` to `LantevexAdContactedRow` and `extrasList` to `LantevexExtrasDescription`. Those shared components now expose different names. They are `photosCarrousel`, `priceDescription`, `extras`, `contactBar`, `actionButtons` and `onCardClick` on the card, and `photosUrlList`, `height`, `photoIndicatorBadge`, `horizontalBadges`, `verticalLeftBadges` and `verticalRightBadges` on the pager. The callers have drifted too: one passes `model` with `pictures`, `newLaunch` and `hasLantevexTv`, the other passes `imageUrl`, `rightTitleLabel` and slot names that do not even match what they hold.

I will rename at each call site rather than add aliases or overloads, so there is a single vocabulary. The slot was called `headerImage` and is now `photosCarrousel`, so I am not sure its parent stacks children vertically. I will wrap the carousel and the optional contacted row in a `Column` so the row always sits under the photos. The pager now takes a right-side vertical badge slot, and the map card has nothing to put there. I will pass an empty lambda; whether that parameter has a default still needs a look. The logic itself stays the same. The shape is `Top` when `adContactedRowUiModel` is set and `Full` otherwise. The "current/total" indicator shows only when `mediaUrlList` is not empty. Video, virtual tour and new-home badges follow their flags.

Both favorites components have to switch to `uiModel`, `contactBar` and `onCardClick`, and the one that shows share and favorite actions also to `secondaryBar`. They also need the new `MapCardUiModel` and `CardContactButtons` names, and any other caller probably needs the same. A test should pin down that the contacted row renders below the carousel and sets the `Top` shape. It should also check that the indicator reads "1/N", or is missing for an empty list, and that card clicks reach `onCardClick`.